HoverAppCompatActivity has AppCompat in its name but is built on the plain platform Activity. A screen built on it cannot use AppCompat features such as the support action bar. We want it to give both the hover effect and the full AppCompat behaviour, so compat-themed screens can use it.

Right now HoverAppCompatActivity extends android.app.Activity and implements Window.Callback. It keeps mHoverEffect and an isPad flag, and the class comment says the hover indicator only turns on for tablets. Because the base class is the framework Activity, a subclass has no getSupportActionBar. A screen that uses Theme_AppCompat cannot get the compat delegate, even though the class name promises it. The fix is to change the superclass to androidx.appcompat.app.AppCompatActivity and swap the import. I keep the Window.Callback declaration; it is redundant but harmless. The hover logic should work as before. I still need to check that the module declares an appcompat dependency, and that any overridden event or window methods keep their signatures and still call super, since AppCompatActivity routes some of them through its delegate.

Subclasses now need an AppCompat theme, or AppCompat throws when it is created. This may break existing users who have platform themes. A Robolectric test should build a subclass that sets Theme_AppCompat_Light_DarkActionBar, sets a title through getSupportActionBar, reads the title back, and asserts that getHoverEffect is not null.